The quotes request class works, but it is hard to read. Local names like apiList and orderObject are leftovers that say nothing about what they hold: one is the Yahoo Finance query and the other is the response stream. The JSON parsing walks quoteResponse, then result, then each entry through variables named T1, T2 and T. A comment also contains the typo "whichs".

I want the code to use names that match the JSON it reads and the objects it handles, with the typo fixed. Fetching, parsing and the callbacks must behave exactly as they do today. The goal is that the next person can follow it without decoding it.

The method getQuote builds an OkHttp client with a logging interceptor at Level.NONE and a Retrofit instance, then creates the YahooFinanceQuery interface. It subscribes on a new thread and observes on the Android main thread. In onNext it parses the body into a JSONObject and descends from "quoteResponse" to "result". For each entry it fills a YFQuotesData from symbol, headSymbolAsString, the fmt strings of regularMarketTime, regularMarketChangePercent, regularMarketChange and regularMarketPrice, and shortName. It then adds the quote to quoteList. The logic is fine. The trouble is that the names describe something else. apiList is not a list, orderObject is an Observable of ResponseBody, and T1, T2, T and optionCount tell a reader nothing about the JSON levels they stand for.

This is a rename only. I am renaming apiList to query and orderObject to responseObservable. The JSON variables take the names of the keys they come from: quoteResponse, results and result, with resultCount as the loop bound. I am also fixing "whichs" to "which" in the adapter comment. In buildFields the temporary fields variable adds nothing, so I return the concatenated string directly. I keep the same six names in the same order, comma-separated with no trailing comma.

I am deliberately not restructuring the parsing. The code suggests tempting cleanups, such as pulling the repeated "has key, get object, has fmt, get fmt" pattern into a helper. Another is making the null checks uniform, since regularMarketTime checks for null but the three price objects do not. Both would touch behaviour. The existing comment says a non-object value makes getJSONObject throw a JSONException, which ends parsing so that quote is not added. A helper written with optJSONObject would quietly change that. Keeping this step a pure rename makes it easy to review and keeps any behavioural change separate. For the same reason I leave the existing null checks on quoteResponse and results as they are.

The edge cases are the ones the current code already handles, and they must come out the same. A response without "quoteResponse" or without "result" yields an empty list. An empty results array skips the loop. A missing key leaves its field unset without dropping the quote. A present but non-object price value throws and stops parsing at that entry. Renaming local variables inside the anonymous Subscriber cannot collide with anything outside it. I still need to check that the new name result does not shadow anything used later in onNext, such as the code after the loop that hands quoteList to the listener.

The same naming problem exists in the sibling classes, so they should change together to keep the three consistent. RequestYFDetail uses apiList, orderObject, T1 and T2, and an orderBook variable for the detail. RequestYFHistoricals uses T1, T2, R, Ts and single-letter arrays, plus orderBookList. The listener interfaces name their onNext parameter tickers even when the argument is a detail or historical data, so those parameters should become detail, quotes and historicals. Parameter names in an interface do not affect implementers, so nothing else needs to change.

A test should show that parsing is unchanged. I would feed a fixed quoteResponse body with two results, where one lacks shortName and another has regularMarketPrice without fmt. The test should assert that both quotes arrive with the expected fields set and unset. A second case should use a non-object regularMarketChangePercent and confirm that entry is not added. It is also worth checking that buildFields returns exactly the same string as before, since the query depends on it.